The shared dispatch callback no longer builds against the rest of the app. Several interfaces it implements have been renamed, moved or dropped: the push-notification resource callback, the seek bar listener, the frame and filter listeners, the ad-close callback, the player listener-set hooks and the app config type. Callers now also read the wrapped target by the name `source`. I want the class to compile against the current interfaces and keep routing each callback to the same target behaviour as before, so the editor, notifications, ads and playback keep working.

Right now this class is one object that implements a long list of unrelated callback interfaces. It stores a type code and a target. Each method casts `mTarget` to whatever its caller expects. Only the dismiss handler and the menu-click handler look at `type`; code 16 means the enhance editor, and any other code means the light effects fragment. The problem is that most of the types it names no longer match the project. `EffectPanel.Listener`, `ToolbarPanel.Listener`, `FrameLoader.Callback`, `ResourceLoader.Callback`, `ScrapbookListener` and `StoreDialog.Listener` have been replaced or removed. `AppConfig` has moved package. The player hooks still use interface and method names that are unclear, like `fb.n_2.b_2`, `k`, `A` and `f`, and these no longer line up with the player's `ListenerSet` and `Consumer` types.

I'll keep the single-dispatcher design and repoint it. Splitting it into one small class per interface is the cleaner shape the code hints at, but every caller builds this object with a type code. A split would spread the change across many files with nothing gained for this task.

The mapping is mostly mechanical. The dismiss handler becomes `onResult` under `AdManager.AdCloseCallback`, and the enhance fragment's listener type becomes `EditResultListener`. The resources callback now casts to `ResourcePushNotification` and reads a `StickerItem2` from the map. `onProgressTick` becomes `onProgressChanged`, and `m` becomes `onRetry`. The player hooks become `invoke(Object, FlagSet)`, which forwards `onEvents` with a `Player.Events`, plus `invoke(Object)`, which forwards `onCues` with a `CueGroup`, plus `accept`, which calls `drmSessionManagerError` on the DRM event dispatcher. In `onEvents` I cast the `b0_2` target to `Player`. That only works if that class really implements `Player`, so I need to check it. In the title callback, the old body read `idProvider` as the config. Now I cast `mTarget` straight to `AppConfig` and use `getBackgroundColor` and `getIconDrawable`. The comment still holds: the target has to implement both roles.

Two behaviour points need care. First, colour selection stores `selectedColor` as before, but the rest changes. It used to call `colorPickerListener.onColorPicked(color, "ColorPicker")`; now it sets the colour on the fragment's `drawView` directly. That is probably because the listener is gone, but I should confirm nothing else relied on the old notification. Second, `onFilterResult` loses its `@Override`, since no remaining interface here declares it. `FilterModelItem.SingleItemListener` has to be satisfied by some method in the class. I still need to check which one, and whether the poster activity calls `onFilterResult` directly.

Other files need work too. The callers that read the target need the new public field `source`, which holds the same object as `mTarget`. I'm keeping `mTarget` so the method bodies don't all change. The call sites for the removed scrapbook and store listeners also need a look, because they can no longer pass this class. The pro-page jump moves from `AppUtils.startProPage` to `CollectionUtils2.openProPage`, and the watermark entry string stays the same.

For tests, I want the following pinned down:
- `source` and `mTarget` are the same object.
- `onResult` with code 16 only hands over the result when both a listener and a bitmap exist.
- `onResourcesLoaded` keeps the default background when the map is empty, the entry is missing or the bitmap is null.
- `onSelected` updates both the stored colour and the draw view.
- `invoke` with a `FlagSet` reaches the listener's `onEvents` with the player.